Two things go wrong on the home screen. After I open the notifications tab, the unseen badge clears. But when a push arrives while the app is in front, the badge counts from the old number, not from zero. Opening the app from a notification should land on the notifications page, and it does. But after backgrounding and returning, it jumps back there even though I had moved to another tab. Separately, once a comment mentions someone, later comments from the same card are still sent with that mention. Each comment should carry only its own mentions.

I'm going to pin three behaviours in the feed tests before touching the production side. These are a push arriving while home is in front, home being launched from a notification, and mentions in comments from a post card. The setup for the first is simple. ann has a post that bob likes, so when ann logs in the unseen badge on R.id.counterbtn becomes visible. Visiting tab 3 and returning to tab 0 should mark everything seen. Then a push from bob should leave the badge reading exactly "1". If the count the push handler starts from is not reset when the notifications page is viewed, the badge probably shows the stale total plus one. I suspect that is what happens today.

To make OolFirebaseMessagingService treat the app as being in front, I give the ActivityManager shadow a single running task whose top activity is HomeActivity. I build the service with an intent carrying user_name and body and send it one start command. I do this while holding the backend lock. That way the badge has to reach "1" from the push handling alone. A refetch of the unseen count from the backend can't quietly hide a stale local counter. Whether that lock really stalls the backend's responses still needs a look in the test base, but that is the intent.

For the launch from a notification, I build a second HomeActivity with the STARTED_FROM_NOTIFICATION extra set to true and lay it out. The pager should sit on page 2. Then the user picks tab 0 and the activity goes through pause, stop, restart, start and resume. The pager must still be on 0. The extra stays on the intent for the activity's whole life. So if the pager position is decided again on every start or resume, the user's choice is lost. The fix I lean toward is to act on the extra once and then clear it, or mark it consumed. Re-reading it only in onCreate would also survive a restart. But it could still fire again if the activity is rebuilt from the same intent, so consuming it is the firmer choice.

The mention case is about state that outlives a send. The comment box is a MultiAutoCompleteTextView fed by a people search. The list of mentioned user ids is probably collected as suggestions are committed. I suspect it is only cleared on rebind, not after a successful send, so the next comment inherits it. I would rather clear it right after the send is dispatched. Rebuilding it from the text at send time is the alternative, but the stored text encodes the mention as "@bob :" plus the id, so the two would have to agree. Clearing keeps the change small.

For that test, the first search answer has to arrive before the second keystroke. Otherwise the filter may never settle. So I count onChanged calls through a DataSetObserver, wait for one, type "b", and wait until the adapter holds exactly one suggestion. Then I show the dropdown and commit "@bob" through onCommitCompletion, then send. After that I type "Thanks" and send again. Once commentCount is 2, the first stored comment must read "Hi @bob :" followed by bob's id. Its mentionedUsers must hold one entry and the second comment's must hold none.

This work sits beside other card fixes. Elsewhere, PostAdapter now only calls handlePause on rebind when its playbackState is PLAY_ACTIVE, and it downloads when it has no file yet. Those changes live in the other tests. Here I add the imports the new tests need and leave the existing feed tests as they are.